The ending-condition parser relies on helpers with unclear names (j_2.P0, h_2.p0) to trim text and read clue numbers, so its intent is hard to see and check. The same helpers appear in other parts of the app. I want trimming and integer parsing in the ending-condition code to use plainly named standard Kotlin string functions, with parsing behaviour unchanged: the same accepted conditions, the same clue counts, and the same error messages for bad terms.

Today the parser trims the raw condition with j_2.P0, falling back to "default" when it is missing. It splits the result on "&&" with j_2.J0 and trims each term with j_2.P0 again. Any term that trims to empty throws. For a clue term, it reads the digit group through h_2.p0. A null result throws ConditionException with the "结局条件的线索数不是整数：" message. Otherwise it adds a ClueCount, where the stored value is the number plus a boost, so clues>3 becomes ClueCount(4). Nothing is wrong with the logic. The problem is that the names say nothing about what the calls do.

I'll switch the two trims to StringsKt.trim and the digit parse to StringsKt.toIntOrNull, then drop the unused w6.h_2 import. I'll also reword the comment that names h_2.p0. I'm leaving j_2.u0 and j_2.J0 alone for now. Each swap is one-for-one, which keeps this low-risk. toIntOrNull returns null for digit strings that overflow Int, so oversized clue counts still reach the same exception. I should still check that P0 trimmed the same characters as the stdlib trim, so that whitespace handling doesn't change.

Other files get the same treatment: StringsKt for trim, startsWith and isBlank, ResultKt.throwOnFailure, and FilesKt.readText and writeText. Tests should pin down these cases: whitespace around the whole condition and around each term, an empty term between separators being rejected, clues>3 giving ClueCount(4), a clue count too large for Int producing the existing error message, and blank or "default" input giving no clauses.